On the ignored apps screen, the count label can disagree with the list shown. The background refresh counts every ignore-list entry, uninstalled packages included, while the cached listSize counts only installed ones. The label should count only installed apps, so both paths give the same number.

Right now the background thread in IgnoredAppsFragment takes parentActivity.getIgnoreList().size() and posts that as the label text. The Javadoc on refreshNoAppsText already admits that the cached listSize counts only installed entries while the fallback counts the whole ignore list. The mismatch comes from entries whose packages have since been uninstalled, so the label can read higher than the list. I'll take Helper.getInstalledPackages(parentActivity), call retainAll with the ignore list, and count what is left. That is an intersection, so an ignore-list entry with no installed package simply drops out. getInstalledPackages probably builds a fresh set, but I should check that retainAll won't change a shared one. The query stays on the worker thread.

The same mismatch exists in SubduedAppsFragment and StoppedAppsFragment, so those get the same intersection, and their comments get rewritten. Here the Javadoc is reworded to say both paths count only installed entries. A test should pin that an ignore list with one uninstalled package gives a label count equal to listSize. An empty ignore list should give zero.